Several list adapters in the adapter package each carry the same BaseAdapter code: CompanyIntroAdapter, PopListAdapter, BrandAdapter, ProvinceCityAdapter, AttributeAdapter and probably others. Each one shows a single text per row, and they differ only in the row layout, the TextView id and which text of the item is shown. Any fix to the shared row handling has to be repeated in every copy. The rows should look and behave exactly as they do now, but that shared logic should live in one place.

CompanyIntroAdapter extends BaseAdapter directly. It holds the List<CompanyBean> and a LayoutInflater. getCount returns 0 for a null list, and getItem and getItemId are plain. getView inflates R.layout.row_company_intro with a null parent, caches R.id.tvTitle in a ViewHolder and sets the item's getTitle(). PopListAdapter, BrandAdapter and ProvinceCityAdapter follow the same pattern with a different layout, id and text. I will add a generic abstract base over BaseAdapter that takes context, list, layout id and text id, and asks subclasses for the row text through an abstract textOf(T). Each adapter then becomes a constructor plus one method. I prefer this to a shared helper or an ArrayAdapter, because those would change the inflation or the view binding. The base keeps the null-list guard, the ViewHolder reuse and the null-parent inflate as they are, so rows should not change.

Edge cases: ProvinceCityAdapter's null "name" has to stay an empty string inside its textOf. AttributeAdapter counts its own list without a null guard. I will keep its getCount override and its field, and say so in its doc, rather than quietly change its behaviour. Other similar adapters probably need the same move. A test should confirm that getCount is 0 for a null list, that getItem returns the bean, and that the row's TextView shows getTitle() both for a fresh row and for a recycled convertView.